On the mobile login start screen, the SMS countdown time can end up hidden while the timer runs, or left showing after it stops. This happens when the countdown is stopped twice, for example on finish and again on cancel, or when it is restarted. The time should always show while counting down and always be hidden once stopped, no matter how the calls are ordered.

At present stopCountDown calls viewModel.toggleShowTime unconditionally. The doc comment already warns that this flips the flag rather than setting it. So if stopCountDown runs from onFinish and then again from a cancel path, the second call flips the time back to visible. startCountDown never touches the flag. It relies on whatever state the last toggle left, so after an odd number of stops the countdown runs with the time hidden.

The cleaner fix would be a setter on the view model, but toggleShowTime is the only API I'm using here. I'll guard each call by reading showTime.value instead. startCountDown toggles only when the value isn't true, and stopCountDown toggles only when it is true. Both become idempotent, and a null initial value counts as hidden. I'll reword the comment to match. A test should call stopCountDown twice and assert showTime is false. It should also call start, stop, stop, start and assert the time is true while running.